The clean-list use case that deletes the items a user has chosen still calls its base class, scheduler helper and stream operators through unclear single-letter names and an unusual `app.schedulers` import. The base use case and `TaskScheduler` now expose readable names, so this class no longer matches them. It should build and behave as before: each chosen item passes through the APK, system, process, app-cache and uninstall delete actions in that order, with work on an I/O scheduler and results delivered on queue 0.

Today `CleanListModel` passes `Schedulers.a()` and `TaskScheduler.get(0)` to `SubscriberUseCase`, overrides `buildSource`, and turns the list into items with `Flowable.fromIterable(parameter).a(...)`. For each item it chains `.b(...)` through the five per-category delete actions. From the structure and the comment, `.a` is the flatMap and `.b` is sequential concatenation: each action emits only for its own cacheType and otherwise completes empty. `SubscriberUseCase` now declares an abstract `build(P)` and takes two `Scheduler`s. `TaskScheduler` offers `getScheduler(int)`. The old names probably stop compiling, so this has to be fixed and not left for later.

The fix is a straight rename that keeps the meaning. I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, call `TaskScheduler.getScheduler(0)`, and override `build`. The fan-out becomes `flatMap`, and the chain becomes `concatWith`. I'm keeping concat here rather than switching to `mergeWith` like the scan models do. Deletion per item should run in a fixed order, and only one action is expected to emit for any item. Across items, `flatMap` still interleaves freely, the same as before.

The sibling use cases (`CacheCleaner`, `CleanMapModel`, `CleanAllModel`) get the same treatment, and any other caller of `buildSource` or `TaskScheduler.get` still needs a look. A test should feed a mixed-type list and check two things: each item comes out exactly once, from the action that matches its type, and the stream completes.